English glide and word suggestions sometimes list the same word twice for one letter key. Each word should appear only once per key, so the candidate list stays clean and no suggestion slot is spent on a repeat.

When the English list is loaded, each word is added to the bucket for its `letters(w)` key in `byKey`, but only the first time `enRank.putIfAbsent` sees it. That already stops a word repeated inside `en` from being added twice. It does not check whether the bucket already holds the word. `byKey` is probably filled earlier in the same loader by the block that closes just above. If so, a word added there and then ranked here lands in its bucket twice, and the duplicate would reach the suggestions. I still need to confirm what that earlier block does.

I'll keep the `putIfAbsent` guard and the empty-key check. Inside them I'll get the bucket and add the word only if it is not already present. A linear `in` check on an ArrayList is fine because buckets are short. Switching to a HashSet would lose the insertion order that ranking relies on. A test should load a word that reaches `byKey` by both paths and assert it appears exactly once under its key, in its original position. I'm also correcting the BASE60_MAPPING comment: the uppercase entries are letters, not digits, so it should say "uppercase character".